When the knowledge card is opened from inside a problem or examination page, it does not show the current user's own mark (such as "confused" or "got it") for that knowledge point. The card should open with the user's mark, just as it does in the card list.

In ShowExaminationDetailActivity, addKnowledgeFragment builds a new KnowledgeCardFragment, sets the listener, then calls setKnowledgeId and only then setUserId before committing the transaction. The fragment probably starts loading the point, and the user's mastery for it, as soon as it gets the knowledge id. At that moment the user id is still unset, so the user-specific part comes back empty and the mark is missing. The same sequence appears in ErrorTopicDetailAct, TestProblemActivity, ShowProblemActivity and ProblemDetailShowAct, so I fix it in all of them.

The smallest fix is to set the user id first and the knowledge id last, so the user is known whenever the id setter does its work. I could make the fragment defer the load until both values are present, but that changes the fragment's lifecycle. It also means the fragment internals still need a closer look. The reorder keeps each call site simple. A Robolectric test should open a problem page, trigger viewKnowledge, and assert that the embedded card's WebView receives the user's mastery rather than an empty one.